When a feed full-screen video ad fails to render, the delayed cleanup sometimes removes the wrong item from the video feed, or crashes, because the list has changed in the meantime. The failed ad's own entry should be the one removed, and the current position should be adjusted correctly.

In `onRenderFail`, the listener posts a delayed task on the `viewPager2` handler. Inside that task it reads `fragment.videoList[position]`, notifies the adapter with the captured `position`, removes that item by value from `videoList` and `originVideoList`, and decrements `curPos` when `position < curPos`. The `position` is fixed when the listener is built, but during the delay other ads may fail and be removed, or items may be added. So the index can point at a different item or be out of range, and the indexed read can throw.

I will capture the item with `getOrNull(position)` at the moment the failure arrives, before posting. Inside the delayed task I will look up its current index with `indexOf`. If the item is null or no longer in the list, I return early. Otherwise `notifyItemRemoved` and the `curPos` comparison both use that fresh index. `indexOf` matches by equality, so if `FeedItem` compares by value and duplicates exist, it probably needs a check. A test should fail one ad after an earlier item is removed and assert that the correct item is gone and `curPos` is correct.